The shopping-mall goods grid adapter extends a base adapter and view holder with cryptic single-letter names (i and m), and other adapters across the app use a different set of such names. The list adapters should all build on the same readable, conventional quick-adapter base and view holder types. That makes them consistent, understandable and maintainable.

GoodGridAdapter currently extends i<ShoppingMallGoodDetail, m>, and its convert override takes an m helper. It calls setText and getView on that helper to fill in the name, and loads the cover into a RoundedImageView through ImageLoadManager. Nothing in the names i and m says what they are, and sibling adapters elsewhere reference b_2/d_2 or BaseAdapter/BaseViewHolder under yet another package. Because of this, the same concept shows up under several unclear types. I am moving this adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the same pair the other adapters are moving to. I am not keeping a local alias, because an alias would only add another indirection.

The body of convert stays as it is. It relies on setText and getView, which I expect BaseViewHolder to provide with the same meaning. The cast of getView to RoundedImageView stays too. The constructor that takes a Context still needs a check: I have to confirm that its super(...) layout call matches a BaseQuickAdapter constructor. I also need to look for any callers that depend on the old types, for example item-click listeners typed against i. A quick test should pin down that the grid still binds the name and cover for a sample item.